The card style types in the domain layer have been reshaped. The enums for text length mode, text alignment and text case have new names. The "truncate" and "start" defaults are now expressed by different constants. The button style model exposes its text style under a different property name.

The remote card DTOs and the card style mapper still use the old shapes, so the remote module no longer lines up with the domain. The remote layer needs to follow the new domain model. Cards should still get the same defaults as today: truncated text, start-side alignment, default text case, padding 12 and horizontal margin 0.

CardStyleMapper turns a CardStyleDto into a CardStyleModel. When the DTO is null, it builds a model from fixed defaults. Otherwise it falls back per field with the elvis operator: padding falls back to 12 and marginHorizontal to 0, while cornerRadius, buttonSpacing and the background colors stay null when absent. Text length mode falls back to TextLengthMode.TRUNCATE and alignment to TextAlignment.START. The nested text style mapping defaults textCase to TextCase.DEFAULT and letterSpacing to 0, and leaves textAlignment unset. The button branch builds a CardButtonStyleModel and passes its text style through a parameter named textStyle. All of these references point at domain names that have changed, so the mapper and the three DTOs (CardStyleDto, CardTextStyleDto, CardButtonStyleDto) have to move together.

I could keep the old names alive in the remote package with typealiases. That would hide the rename and leave the DTOs declaring types that no longer match what the domain calls them. Instead I'll point the imports and field types at the new enum types directly. The truncation default becomes the FIXED constant and the start default becomes LEFT. The button's text style is now passed as the title argument. The inline comments on the null-DTO defaults should describe the new constants so they don't contradict the code.

LEFT is not the same as START for right-to-left layouts. I need to check that the domain enum really intends LEFT as the replacement default and that rendering maps it sensibly. The bigger risk is decoding. The DTOs are @Serializable and hold the domain enums directly, as CardButtonStyleDto's own comment notes. So the JSON values the backend sends must match whatever serial names the new enum constants carry. If the payload still sends "TRUNCATE" or "START" and the new types don't declare matching serial names, decoding will fail rather than fall back to the defaults. That needs a look in the domain enums before I consider this done. The other call sites of the old names probably need updating too, including the presentation code that reads the button's text style.

Tests should pin down three things. With a null DTO, the model has FIXED, LEFT, padding 12, margin 0 and DEFAULT text case. With an empty DTO, every field has those same fallbacks, and cornerRadius and the colors stay null. A button style maps its title text style into the title property, with the title's own alignment, falling back to the button's alignment when the title leaves it unset. A decoding test over a representative JSON payload, covering each enum field, would catch any mismatch between serial names and backend values.